The click listeners in this profile fragment name their View parameter `arg0`. That is a placeholder name that says nothing about what the argument is. Anyone reading or extending these handlers has to work out from context that it is the clicked view. Rename it to something meaningful so the listeners are easier to read, with no change in behaviour.

Four anonymous OnClickListener fields in the fragment each override onClick with a parameter named `arg0`: titleClickListener, albumClickListener, blogClickListener and statusClickListener. None of the bodies reads the parameter. The title handler calls titleRightMenu.showAsDropDown(). The album handler checks for DesktopActivity and calls showTab(3). The blog handler starts BlogEditorFragment through CommonResizeActivity. The status handler calls InputPublisherActivity.startStatusPublisher. Because the argument is unused, renaming it to `view` is purely cosmetic and cannot change what any handler does. `view` is the conventional name for this callback's argument.

I considered replacing the anonymous classes with a single listener that switches on the view id, or with method references. That would change structure and touch whatever code assigns these listeners, which goes beyond the need. I keep the scope to the parameter name in these four handlers. No other code depends on a parameter name, so no callers change. Nothing new needs testing. An existing click test, if one exists, should still pass, and the build compiling is the main check.